The screen that screens phone numbers from images is hard to read and maintain. It uses bare numbers whose meaning lives only in comments or nowhere: parser modes 0 and 1, input type 1, divider orientation 1. It also has casts the compiler does not need, throwaway local variables, vague names like `inflate`, and an import that nothing uses. Please clean this up so the intent is clear from the code itself, with no change in behaviour. Mode choice, OCR, the prefix and suffix dialogs, and the list layout must all work exactly as they do now.

The parser mode is a plain int, and the code encodes its meaning in two places. `onParseModeChosen` turns the dialog index into a mode with `which == 0 ? 0 : 1`. `startImageRecognition` then passes `parserMode == 0` to `PaddleOcrImageProcessor.extractContactsFromImages` as the phone-only flag. The only link between those two zeros is the comment in `showImageModeDialog`, which says index 0 is phone numbers only and index 1 is names plus numbers. I want named mode constants, `MODE_PHONE_ONLY` and `MODE_NAME_PHONE`, used at both ends so the mapping and the check read the same. I still need to check whether these constants already exist in the class. If they don't, I declare them alongside the other fields. Their values have to stay 0 and 1, because the mode still comes from the item index and the comment describes it that way.

The other magic numbers are framework constants written as literals. `editText.setInputType(1)` carries a comment saying 1 is `InputType.TYPE_CLASS_TEXT`. Using the constant directly makes that comment pointless, so I delete it and import `android.text.InputType`. `new DividerItemDecoration(this, 1)` means vertical, so I write `DividerItemDecoration.VERTICAL`. Neither change alters any value at runtime.

Several casts do nothing. `findViewById` is generic, so the casts to `MaterialButton`, `RecyclerView` and `EditText` can go. `setItems` takes a `String[]` directly because it is a `CharSequence[]`. The `suffix` array passed to `setSingleChoiceItems` probably works the same way, but I'll confirm its declared type before dropping that cast. The cast on `null` in `setNegativeButton("取消", null)` is not needed either. The first argument is a string literal, so the int-resource overload cannot match and the call is not ambiguous. The `(Drawable)` cast around `Objects.requireNonNull(ContextCompat.getDrawable(...))` is redundant, since the result is already a `Drawable`. Once it goes, the `android.graphics.drawable.Drawable` import is unused and should be removed.

Some temporary variables add indirection without adding meaning. In the extraction callback, the local `activity` exists only to call `showErrorSheet`, so `ScreeningNumberActivity.this.showErrorSheet` is clearer. In `initViews`, the `customView` local is assigned to `emptyView` and then passed to `setEmptyView`. Assigning the field directly and passing the field keeps the same object in both places. In `showPrefixDialog`, `inflate` is a poor name for the inflated layout, so I rename it `dialogView` and update its use in `builder.setView`.

The rest of the logic stays as it is. That covers the error fallback text when no contacts are found and the clearing of `contacts` before results are added. It covers the one-element `index` array that commits the suffix only on OK, and `-1` as the value for no suffix. It also covers the prefix and suffix restored from `SPUtils` and the 15-character prefix cap. Nothing outside this file should need to change, as long as the mode constants only add names for the existing values.

Tests should confirm that nothing changed. Picking the first image-mode item must still run extraction in phone-only mode, and the second must include names. The prefix field must still accept plain text, limited to 15 characters on one line. The list divider must still be vertical and use `divider_light`. Cancelling the suffix dialog must keep the earlier choice, and "都不选" must still store -1. An empty OCR result must still show the error sheet and leave the list empty.